The class that draws the tiled, scrolling background behind the main menu is named Background2. The name does not say what the class is for and suggests a numbered sibling. It should have a name that says it is the menu's background, so readers of MainMenuScreen can see its role at a glance.

MainMenuScreen calls into the background class in three places. The constructor calls load(131) and start(1, 1, 30L). The update path calls update() every tick, even while a key is held and the menu handling is skipped. paint() calls paint(g) when the intro is not playing. The class itself is documented as the menu's background: one image tiled over the screen, moving by (dx, dy) every period. Its name, Background2, says none of that. So I am renaming the class to MenuBackground rather than only adding a comment, so every call site says what it draws.

This is a pure rename. The calls, arguments and ordering stay the same, so behaviour should not change. Other classes that reference Background2 probably exist and still need a search, because any missed reference breaks the build. No new test is needed. A successful build plus the menu still scrolling as before is enough.